A compositor today splices every log of its type that the wellbore has, taking them top down. The user has no say in which logs feed it. If a wellbore holds two density logs, RHOZ and RHOB for example, both end up in the density composite even when one of them is unwanted. The compositor log chooser lists the logs but does nothing with the ticks. What's wanted is an entry under Add Compositor that opens this chooser. Confirming should make the ticked logs the only inputs of that compositor, and the choice should be stored with the wellbore so it lasts.

Right now the manager gathers every log of the compositor's type, by unit category or else by mnemonic. It turns them into curves in the type's unit, registers their ids with CompositorRegistry, and splices them. The spliced logs are copied under Compositors/<type> of the wellbore only when some curve came out of that, and that group is where the compositor log chooser reads its list from. Nothing in this flow asks which logs the user wants, so the chooser can show logs but cannot influence the output.

I want the selection stored on the Compositors/<type> group itself, as an "Inputs" attribute holding the chosen log ids joined by commas. It belongs to the wellbore and the type, so the HDF file is the natural home, and every recalculation can read it back. For this I pull the group path out into a `_group()` helper, because both the copy routine and the new attribute code need the same path. A new public `setInputLogs` takes the DataSeries the user ticked. It writes their `getLogID()` values as the attribute and calls `calculateAndStore(true)`, so the composite is rebuilt straight away. The dialog calls it only when the top component's wellbore is the active wellbore, since the listed logs come from that wellbore. Afterwards the dialog refreshes the CompositorInputChartPanel plots.

The order inside the calculation is the delicate part. The copy into Compositors/<type> has to run before the filtering and cover every log of the type, not only the spliced ones. If the copy kept happening after filtering, any log left unticked would drop out of the chooser's list, and the user could never tick it again. The copy also used to be skipped when no curves came out. Now it runs regardless, which is what the chooser needs, and the class doc changes to say the logs of the type are copied. Once the copy is done I read the attribute. If it is absent, every log stays, so wellbores that never used the chooser behave as before. If it is present, I drop any entry whose key is not in the split list. The registry and the curve list then only ever see the chosen logs.

There are edge cases. A log id that contains a comma would break the split. Log ids are probably safe for this, but it is worth a check. An empty selection stores an empty string, which filters out everything and leaves no Output0. That is arguably what the user asked for. The match is on the entry key, so I have to confirm that the keys are the same ids that `getLogID()` returns.

The test should load a second density log, RHOZ, next to RHOB and add the Density compositor. The track should show RHOZ, RHOB and the Density Composite. Then it opens Choose Logs..., picks Density, ticks only RHOB and presses OK, and asserts that the track lists just RHOB and the composite. The menu helper in that test must also step over the separator, because JMenu.getItem returns null for it.